AppPreferences lives in a package simply called "a", which says nothing about what it holds and sits apart from related preference code such as BasePrefs in the prefs package. Move it to a prefs package so it is easier to find and to understand.

Right now this class, an activity-side consumer in the music picker area that also uses MediaStoreHelper, AudioDownloadRequest and LocalMusicFragment, imports AppPreferences from com.dorvito.screen.recorder.a. The single-letter package name is unclear. At least one other caller already imports BasePrefs from com.dorvito.screen.recorder.prefs next to AppPreferences, so prefs is the obvious home for it. I am relocating the class rather than leaving a forwarding stub in the old package. A stub would keep two names alive for the same thing, and a clean move is cheap because every reference is a plain import.

This file only needs its import switched to com.dorvito.screen.recorder.prefs.AppPreferences, and nothing else in it changes. The same one-line edit is needed across many callers, including instrumented tests, a broadcast receiver and the Facebook profile tracker. The class itself also has to move and have its package declaration updated.

Any caller that is missed, including a fully qualified reference or a reflection string, will surface as a compile failure or a runtime lookup failure, so I still need to grep for the old package name. Keeping the existing settings tests green shows that behaviour is unchanged.